The parcel creator for media tracks reads its fields into local variables whose names do not match what they hold. The end-of-object offset is called `validate`. The integer at field 8 is called `trackType` but is passed as the track's subtype. The string at field 10 is called `subtype` but is really JSON custom data. Anyone checking the field mapping against the MediaTrack constructor is misled. The locals and comments should be named for what they carry, with behaviour left exactly as it is.

Today `createFromParcel` gets the object's end offset from `validateObjectHeader` and stores it in `validate`. It loops while the data position is below that offset, then calls `ensureAtEnd` with the same value. Field 8 is read with `readInt` into `trackType`, and field 10 is read with `createString` into `subtype`. Both end up at the matching constructor positions: the int sits after `language`, and the string goes through `CastUtils.jsonStringToJsonObject` as the last argument. A string handed to a JSON converter is custom data, and the int in that slot is the subtype. The names are simply shifted in meaning, and that makes the comment about constructor order harder to trust.

I will rename the locals to `end`, `subtype` (int) and `customData` (String). I will also update the converter comment to say "custom data". I am not changing any types, defaults, field ids or argument order. The int still starts at 0, the string still starts at null, and a missing field 10 still passes null into the converter. The sibling creators for CastDevice, MediaQueueItem and VideoInfo get the same kind of rename, and for consistency they all use `end` for the offset.

Since this is purely a rename, a round-trip test is the right guard. It should write a MediaTrack with a distinct subtype and a non-empty custom data object, read it back, and check that the two values have not traded places. A second test should leave out fields 8 and 10 and check that the result has subtype 0 and whatever custom data the converter returns for null.